LandingViewModel subscribes to several LiveData streams with observeForever in its init block: scooterStatus, btRepository's connected and location data, and gtuRepository's location and percent data. None of these observers is ever removed. The repositories outlive the view model, so after the view model is cleared its callbacks keep running. They leak the view model, update stale state and post to batteryPercent when nothing is watching. The view model should keep receiving updates regardless of UI state for as long as it is alive, and all of these subscriptions should end once it is cleared.

Today the init block and observeBtLocation register five lambdas through observeForever. Because no lifecycle owner is involved, delivery does not depend on the UI, and a comment in init says this is intended. The problem is that nothing ever calls removeObserver. The btRepository and gtuRepository LiveData outlive the view model, and each anonymous lambda captures it through btOperating, handleGtuLocationResult, updateGtuLocation and batteryPercent. Every LandingViewModel that gets created is therefore kept alive and keeps acting after onCleared.

Switching to lifecycle-aware observe would break the requirement that updates arrive whatever state the UI is in. I will keep observeForever and make sure each registration is paired with a removal. The observers are lambdas, so I need a reference to each one in order to remove it. I will add a small private extension on LiveData<T> that stores the (LiveData, Observer) pair in a list and then calls observeForever. In onCleared I will walk that list, call removeObserver on each pair, and then call super.onCleared(). The list holds LiveData<*> and Observer<*>, so I need an unchecked cast to LiveData<Any?>/Observer<Any?> at removal time. This is fine because each pair was stored together from the same typed call. Keeping everything in one list means a future subscription in this class only has to use the helper. It does not need its own field and its own removal line.

Every existing observeForever call in this class has to move to the helper, including the one inside observeBtLocation, or that one would still leak. I should check whether anything else in the class still calls observeForever directly. I should also check that observeBtLocation is only called from init. If it were called again, it would add more pairs, but they would still all be removed, so that path is harmless. The Kotlin SAM conversion of the trailing lambda to Observer<T> should work with the extension's Observer<T> parameter. I need to add the Observer import.

A test should use fake repositories backed by MutableLiveData and call clear on the view model, either through a ViewModelStore or by reflection. It should then assert that hasObservers() is false on each source. It should also check that setting values afterwards no longer changes batteryPercent or btOperating, while before clearing those updates still arrive without any lifecycle owner.